The null-check and equality helpers in the data bridge classes and listeners are called through an unclear short name, cy.f_2, with single-letter methods e, f, a, c and n. Nobody reading a call can tell whether it checks a parameter, checks an expression result, compares values or throws for an uninitialized property. These calls should go through the standard Kotlin runtime intrinsics under their real names. Behaviour must stay exactly as it is, so that the dispatch and listener code becomes readable and consistent.

In ActionDispatcher, every runtime check goes through cy.f_2. The realm in execute, the list in case 9 and the results list in the default branch are each checked with cy.f_2.e plus a label ("it" or "results"). The favourite and low-priority tag loops compare tagName against "m.favourite" and "m.lowpriority" with cy.f_2.a. Going by how they are used, e is an expression null check and a is a null-tolerant equality. The sibling classes use the same helper the same way: f for parameter checks on captured lambda values such as "this$0", c for a bare null check, and n just before "throw null" for an unset lateinit-style property.

I am mapping each one to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullExpressionValue, a becomes areEqual, f becomes checkNotNullParameter, c becomes checkNotNull, and n becomes throwUninitializedPropertyAccessException. Each file gets the import. I am calling Intrinsics directly rather than writing local helpers or using Objects.equals, because a local helper would just be another indirection. Objects.equals would probably compare the same way for these String arguments, but throwing through Intrinsics keeps the exception types and messages that Kotlin callers expect. The label strings and the control flow stay the same.

One thing still needs checking: that cy.f_2 really has these semantics in every case, especially that a treats null the way areEqual does. If getString("tagName") returns null, the comparison must still give false and must not throw. A test should confirm that a tag list containing "m.favourite" sets isFavourite, that a null tagName is skipped, and that case 9 still returns false when the first element is null.